The drug order confirmation screen's view model no longer builds against the current drug order and logistics data classes. It reads the order's display total, the transport info and the polled logistics list with property syntax, but those classes now expose them as explicit getter functions. The status update map also fails type inference. Please bring this view model back in line so the app compiles. The confirmation screen should keep working exactly as before: the same totals, the B2C logistics entry, the logistics error tip and the item selection status updates.

ConfirmVM reaches into the order data in several places. It reads famOrderDrug.showMoney for the total price, for both price-info builders and for the amount handed to GoodsPayAct. It reads mTransportDC.transport and mTransportDC.aliLogistics when binding the logistics header. It reads aliLogistics again in showLogistics. All of these use Kotlin property access. The classes behind them now declare getShowMoney(), getTransport() and getAliLogistics() as ordinary functions rather than as Java getters or Kotlin properties, so Kotlin no longer synthesizes a property and each access fails to compile. The other call sites that move along with this are consistent with that. OrderConfirmAct and OrderDetailAct switch to getDC() and getCustomer() and assign onLoadResult as a property, and OrderConfirmAct calls setAddress. That makes me think these types were reshaped as a group, and this file simply has to follow.

The simplest fix is to call the functions directly and leave the surrounding null handling alone. Every read keeps its safe-call chain and its fallback. The price reads still end in ?: 0f, so a missing DC, missing data or missing famOrderDrug still shows and pays a zero amount, just as before. I could add extension properties named showMoney and so on to avoid touching call sites, but that would hide the real API and compete with the getters. Direct calls are clearer and keep the file's edits small.

In bindLogistics the condition for showB2CLog stays as it is: isO2O != true and logistics not null. The only difference is that the logistics list comes from getAliLogistics(). Because it uses != true, a null famOrderDrug still counts as non-O2O, and I am not changing that. In showLogistics the isNullOrEmpty check still covers both a null and an empty list, so the "暂无详细物流信息" tip appears under the same conditions.

setStatus is a separate problem. ImmutableMap.of is given a String id, mOrderId and an Int status. Kotlin has to infer a common value type, and it probably settles on an intersection or a nullable type that does not match what setStatus on the DC expects. Giving explicit type arguments <String, Any> fixes the map's type. It also fits the comment that Guava rejects null keys and values. With Any as the value type, a value that is declared nullable would not compile here, so I need to check that orderDrug.id and mOrderId are non-null or platform types where they are declared. The status value stays 1 for selected and 0 for unselected.

Other things probably need a look as well. Any other Kotlin callers of showMoney, transport or aliLogistics elsewhere in the drug module will break the same way. The DetailVM used by OrderDetailAct probably shares these reads through this open class or its own copies. The comment about showMoney versus payMoney still holds: the displayed total and the value that picks the payment path can differ, and this change does not touch that.

A test should fix the visible behavior. The total text, both price-info "all" fields and the "price" extra passed to GoodsPayAct should all format getShowMoney(), and fall back to 0 when the data is missing. showB2CLog should be true only for a non-O2O order that has logistics. showLogistics should raise the error tip for a null list and for an empty list. The setStatus parameter map should carry id, orderId and status set to 1 or 0 to match the selection.